The logger tests assert outcomes for two inputs whose handling the logger does not clearly promise: calling setLogLevel with a null string is expected to switch logging off, and a LOG_LEVEL property of "4" is expected to leave the level unchanged. The suite should check only inputs with a settled meaning, so it does not lock in behavior nobody has agreed to.

Both tests are table-driven. The first loops over string cases, calls Logger.setLogLevel on each and compares Logger.LOG_LEVEL to the expected number. The second resets Logger.impl, sets or clears the LOG_LEVEL property and checks the level before and after. Most rows cover names in mixed case, numeric strings and unknown words like "verbose", which leave the level alone in the property table and give off in the direct-call table. Two rows go further. {null, "0"} expects a null argument to mean off. {"4", "2", "2"} expects a property value just past the known levels to be ignored. What null or an out-of-range number should do is probably still open, and keeping these rows makes any later choice look like a regression.

I am dropping those two rows rather than changing their expected values, because writing in different numbers would just fix a different guess in place. Every other row stays as it is. That includes {null, "3", "3"} in the property table, which checks an unset property and not a null argument. Once the intended handling of null and out-of-range values is decided, it should get its own explicit test.